The payment delegate class WPPaymentDelegate in app.payment2 has a name that does not say it acts as a view-model delegate. That makes its role unclear next to PaymentDelegate. Rename it so its purpose is explicit, and update every observer and provider that refers to it so the project still builds.

In ChangeObserver, the default branch of the switch casts this.extra to WPPaymentDelegate, next to the LiveData owner and a Money value, and null-checks both with the "$this_apply" and "this$0" labels. Other files use the same type. The observers in LiveDataRouter, ViewModelObserver, ViewModelObserver2, SwitchObserver, l_2 and ObserverDispatcher2 all cast to it, and AppViewModelComponent constructs it. A type alias or a deprecated subclass would leave two names for one class. A straight rename keeps the name unambiguous, and the behaviour does not change.

In this file I only change the import and the cast type; the Money handling and the checks stay as they are. The static isAnyPaying$default calls elsewhere need the new class name as well, and so do the comments that name the delegate. No logic moves, so a test only needs to pin down that the default branch still accepts a delegate instance and publishes the Money as before, and that the whole project compiles.